A letter-of-collaboration query that is saved and rerun later should still respect the internal-or-external source it was saved with. Nothing currently pins this down. If the source is dropped on rerun, the report quietly returns letters from the wrong side, and the saved query gives misleading results. I want a regression check for this. An internal letter for a patient should be found when the query asks for internal letters, and not found when it asks for external ones.

The report test class already has a case that rebuilds a Query for the historical detailed report and asserts that runQuery succeeds for one query and fails for another with the same client that differs only in the sixth constructor argument. I want the same shape for LOCReport. I seed the fixture server's store under "locs" with one letter: patientId "1", internal "1" and status "3". I picked these values so the letter should match an otherwise open query, though the exact meaning of status 3 is worth checking against the report code. Then I build an LOCReport on a ReportsPanel with a null parent and a QueryType named "LetterOfCollab", and run two queries that differ only in the fifth constructor argument. That argument is probably the source selector, with 1 for internal and 2 for external. The two "0" string arguments are carried over as neutral values, but what they filter is unclear and needs a look.

The test has to call MsgDlg.useHeadlessMode(true) because a report with no results may try to show a dialog. It also needs imports for LOCReport, HashMap and Map. No production code changes with this, so the test documents behaviour the report should already have. It should pin down both directions. A true result alone could pass if the source were ignored, so the false result for the external source is what actually proves the source is kept.